The collection selector bottom sheet reacts to selection-editor responses with its own inline `when` block. The comment already calls this "UiEventHandler case 14", and the same logic lives in a second place that can drift. The sheet should delegate its response handling to the shared UI event handler. Paging, list refresh and closing on submit or cancel must behave exactly as they do now.

Right now the sheet observes `viewModel.responses` with a lambda. On `UpdateCollections` it sets `canLoadMore` to `!action.isEnd` and clears `loadingMore` and `controller.isLoadingMore`. It also hides the progress bar, shows `listRecyclerView` and rebuilds models. `NotifyCollectionDataChanged` only rebuilds. `SubmitCollection` and `CancelCollectionSelector` both call `dismissAllowingStateLoss()`, and anything else is logged through Timber. The featured-recipe selector (case 15) and the editor activity (case 18) are moving to the same shared handler, so this sheet should do the same rather than stay the odd one out. I'll pass `UiEventHandler(this, 14)` directly as the observer and keep `viewLifecycleOwner`, so no callback touches `binding` after the view is destroyed.

The handler's case 14 has to reproduce this branch exactly. Note that here `loadingMore` is cleared even when `isEnd` is true, unlike case 15. The handler also needs to reach `canLoadMore`, `loadingMore`, `controller` and `binding`. If any of these are private in this class, they probably need to widen, as the featured selector's fields do. I still need to check whether Timber stays used elsewhere in this file. A test should pin down several things: the end-of-data flag stops paging, a non-end page allows the next load, the list becomes visible after the first update, and both submit and cancel close the sheet.